The ad reward request builds its query string by gluing field values on raw. When a value such as the sign, offer name, offer step or time zone holds characters like spaces, "&", "=", "+" or "/", the server receives broken or shifted parameters and the reward call can fail or be credited wrongly. The sign, adflag, offerName, offerId, offerStep and tz values should reach the server intact and readable as single parameters. The existing behaviour of a missing value showing up as "null" is kept.

Right now the encoder for the adReward call (command tag 1501) appends every field of adRewardCmd straight into a StringBuffer. Values from the offer side, like sign, offerName, offerId, offerStep, adFlag and timeZone, are probably free-form strings. A time zone such as "GMT+8" or an offer name with "&" would corrupt the parameter list. The code already calls Uri.encode, but only on the whole buffer and only for the log line. The unencoded buffer is what goes into setApiParams.

Encoding the whole buffer before sending it is not an option, because that would also escape the "&" and "=" separators. So I encode each value where it is appended, wrapping sign, adflag, offerName, offerId, offerStep and tz in Uri.encode(String.valueOf(...)). String.valueOf handles non-String types and nulls. A null still becomes the text "null", matching what the code sends today, so servers see no change there. I leave countryCode, amount, adtype and orderid as they are. They are probably numeric or controlled values, and touching them risks changing the format the server expects. I also update the two comments so they describe the new behaviour. The whole-buffer encoded log line stays as it is.

A test should build an adRewardCmd whose offerName contains a space and "&", and whose timeZone contains "+". It should then check that the api params hold the percent-encoded forms and still split into the same parameter names. A second case should leave sign null and check that it yields "&sign=null".